The composable lambda reaches into Compose framework companions through single-letter members: Composer.Companion.a, Modifier.Companion.a, and ComposeUiNode.Companion.d, e, f and g. These names say nothing about what they hold. They do not match the public API that the rest of the code is written against, so the file cannot be read or built cleanly against the library. I want every one of these references to use the framework's named, public accessors for the empty sentinel, the base modifier, and the four node setters. The layout and remember behaviour must stay exactly as it is today.

The lambda's invoke method builds a column, a row, a box with a CircularProgressIndicator, a second column holding the tab row, and a third column with the string-resource header. Each layout node follows the same pattern. The code starts the node, creates it or calls useNode, then calls Updater.set_impl with the measure policy, the composition locals and the materialized modifier, and applies the composite key hash when inserting or when the remembered value differs. At the moment the setter lambdas come from ComposeUiNode.Companion.f, .e, .g and .d. The top of invoke reads the remember sentinel from Composer.Companion.a, and the local modifier is read from Modifier.Companion.a.

The problem is those member names. They are unclear and do not belong to the public surface of Composer, Modifier or ComposeUiNode, so anyone reading the file has to guess what each letter means. I can work out the mapping from the surrounding code. The value passed with columnPolicy or boxPolicy is the measure-policy setter. The one paired with the locals is the resolved-composition-locals setter. The one used in composer.apply with the hash is the composite-key-hash setter. The one used with the materialized modifier is the modifier setter. So f maps to getSetMeasurePolicy(), e to getSetResolvedCompositionLocals(), g to getSetCompositeKeyHash(), and d to getSetModifier(). The local names setPolicy, setLocals, setHash and setModifier in the first column agree with this, which gives me confidence in the mapping.

For the sentinel I will use Composer.Companion.getEmpty(). For the modifier I will use Modifier.Companion itself, because in Compose the companion object is the empty Modifier. The local is already typed Modifier.Companion, and the very next line already passes Modifier.Companion to SizeKt.fillMaxWidth. Calling through the public getters, rather than looking for some other field, keeps this file in line with the sibling files that make the same substitution: the skill screens, the active-session content and the UI helpers.

The main edge case is the sentinel. The empty value is almost certainly compared by identity against rememberedValue(), so getEmpty() must return the same singleton object the runtime writes into unfilled slots, not something that is merely equal. I need to confirm that the accessor returns the shared object. The same applies to the setter lambdas, which must be the exact functions the applier expects. The modifier change is harmless as long as Modifier.Companion stays the identity element for chaining, which it is by contract. I am deliberately keeping the control flow the same: skip checks, the inserting-or-hash-differs condition, and the group keys such as 117726288.

Other unclear names remain in this file, including PaddingKt.m, padding_qDBjuR0$default and P.a_2.q. The sibling file also has composer.g0(), composer.O and composer.K(). These are separate calls with their own semantics, and each still needs a look on its own. I will not guess at them as part of this companion cleanup. Across the project I should search for any remaining ComposeUiNode.Companion single-letter uses so the replacement is complete.

A test should show three things. First, the file builds against the library's public API. Second, the composed tree is unchanged: each layout node still gets its measure policy, locals, key hash and modifier, and the progress box and tab-row column still render. Third, state remembered through the empty-sentinel check is created once on first composition and reused on recomposition, which shows that getEmpty() matches the runtime's sentinel.